The business settings response class in the calviZo package has an unclear name, CalviZoResponse. It should be called BusinessSettingResponse, which matches the "BUSINESS_SETTING_RESPONSE" argument key it travels under. Every place that refers to it has to use the new name so the app still builds and behaves the same.

In AddressClickListener, the default branch reads businessAddressDialog.selectedValues into a local typed CalviZoResponse. If that value is non-null, the address gets written into it. Either way, the callback runs and the sheet closes. The only problem is the type name. It says nothing about what the object holds, while the bundle key "BUSINESS_SETTING_RESPONSE" already does. So I am renaming the class, not wrapping or aliasing it, and every reference has to move along with it.

In this file that means the import and the local's declared type. The field on BusinessAddressDialog is changing to BusinessSettingResponse anyway, so the assignment must match. I'll keep the local name calviZoResponse so the rename stays narrow and behaviour is untouched. The other files also need updating: DialogCompanion and AttendanceDialogFactory2, both newInstance factories, the instanceof check in onCreate, BusinessLogoIntents.createIntent, and the attendance listeners. The Serializable class identity probably changes as well, so any persisted or bundled instances need a check. A test should confirm that the null-settings path still invokes the callback and dismisses the sheet.